The oil-appliance test checks only that a new oil appliance is saved with its burner and that the burner serial number keeps its letters. It never checks what happens when that appliance is edited later. A user who opens the appliance from the customer's appliance list, goes into its details, edits it and saves it again should see the change stored, and the appliance should still have exactly one burner record, not a second one. The test should cover this edit path so that a duplicated burner record would be caught.

Today oilApplianceIsAddedWithItsBurner stops once it has confirmed the stored burner record: burnermodel "RDB 2.2" and burnerserialnumber "RB-339120" for the new appliance's uuid. The editing route, from the appliances list through the details dialog into the add/edit form, is not exercised for an oil appliance. The risk is that saving an existing oil appliance writes a second CUSTOMERAPPLIANCEOILBURNER document instead of updating the existing one. Checking with CrmSeed.find would hide that, because it returns a single match. So the assertion has to count documents, probably through a CrmSeed.documentsOfType helper filtered on appliance_uuid. That helper still needs a look to confirm it exists and filters the same way find does.

I want to follow the real UI path rather than build the edit fragment directly, so the test also covers the details screen handing the appliance over. First the role needs rights on CUSTOMERAPPLIANCE; I grant them with put on PERMISSIONS and CrmSeed.allRights, presumably so the edit menu item is enabled. Then I add a CustomerAppliancesListFragment for the same customer with commitNow. I wait until the appliancelist adapter holds exactly one row and until no fragment is left under the "dialog" tag, because the add dialog from the first half must be gone before I click. Next I click row 0, get ApplianceDetailsFragment with Screens.dialog, and trigger R.id.edit from the menu of toolbar2.

The edit form probably fills its fields asynchronously, including the burner fields. If I type too early, the form's own loading could overwrite my input, or the save could run before the burner is known. For that reason I give it a fixed one-second settle with Screens.waitFor(() -> false, 1000). That is crude, but I don't have a reliable readiness signal for the form.

After that I set serialnumber to "GV-1" and save with the existing save helper. The test then pins down two things. The appliance document carries serialnumber "GV-1", which proves the edit was saved. Exactly one oil-burner document still exists for that appliance_uuid, which proves the burner was not duplicated. I also extend the Javadoc to say the appliance is edited as well.